In the faction effects config parsing, the loop variable over each faction's entry strings is named `config`. That is misleading, because it holds a single entry such as "@Wither", "*MaxHealth:60" or "%saturation", not a configuration object. Rename it so the parsing reads clearly. This belongs to a wider naming cleanup across the mod, and the behaviour must stay exactly the same.

The loop in RALNOVIKConfigFactionEffects walks factionString and runs several independent startsWith checks on each string. "@Wither" and "@Poison" set the removal flags. A "*" entry is split on ":" and, when it has exactly two parts, the second part becomes healthBoost through Integer.valueOf. A "%" entry is split on "%" and, when it has exactly two parts, the second part is used as a potion key. Calling each element `config` suggests it is the whole configuration, when it is really one line of it. The surrounding comments already speak of entries ("a repeated '*' entry"), so `entry` matches the existing wording.

This is a pure rename. Every use inside the loop body has to change, including both split calls, and the variable must not shadow or clash with any other name in that scope; that still needs a quick check. The startsWith prefixes, the split delimiters, the parts.length == 2 checks and the "Invalid input format." message all stay unchanged. A test only needs to confirm that parsing "*MaxHealth:60", "%saturation" and "@WitherX" gives the same results as before.